The third-person creation screen builds its fragment lists through a `SweetList` method called just `f`, and that name says nothing about what the call does. The method should get a descriptive name so this screen and every other caller are readable, with behaviour unchanged.

In `CreateThirdPersonActivity`, the switch on `thirdPersonType` creates a new `SweetList<BaseFragment>` for cases 1, 2 and 3. Each case puts one fragment into it: the individual, entity or entrepreneur third-person fragment, built with `savedInstanceState`. It then returns the list. The insertion goes through `f`, so nobody can tell from the call site whether it appends, replaces or does something else. The same clean-up is going on elsewhere in the project, where opaque static helpers such as `setContinueButtonActivatedFor` are becoming plainly named instance methods.

I am renaming the method to `appendTrimmed` rather than wrapping it, so no second name for the same operation exists. The word "trimmed" has to match what the method really does, so I still need to read its body in `SweetList` before I settle on the name.

The rename covers the declaration in `SweetList` and every other caller in the project. Nothing else in this switch changes, including the comment that says any type other than 1 to 3 yields no fragment list.

A test should check that types 1, 2 and 3 each return a list holding exactly one fragment of the matching class.